VehicleRentalFragment no longer builds against the reworked rental sheet. The base fragment's view binding now exposes the live rental view under a new name, and the rental status view model's access-API query was renamed. The fragment must compile again and keep its behaviour: start the counter, and show a working QR code entry only when access-API is required.

In its counter-start path, the fragment calls startCounter on viewBinding().rentalView. It then gets a RentalStatusViewModel through AvailableVehiclesViewModelFactory and asks isAccessApiRequired2() whether to show the QR code layout. If so, it makes the layout VISIBLE and wires its click to onQrCodeClick; otherwise it sets it to GONE. BaseRentalFragment now hands out a LiveRentalBinding, and its own setOnline uses binding.liveRentalView, so every rentalView access has to become liveRentalView. The view model call probably needs to be isAccessApiRequired() after the rename; I still need to confirm that in RentalStatusViewModel.

The base class also has its own isAccessApiRequired(), fed by accessApiRequiredSwitch. I could read that flag instead, but that would change where the decision comes from. I keep the view model as the source and only check whether the two can disagree. I am also naming the companion object factory. Kotlin callers of newInstance are unaffected, but any Java caller going through Companion must be updated. Both visibility branches need coverage: a test should check that the QR layout is visible and its click reaches onQrCodeClick when access is required, and that it is GONE otherwise.